The risk service code is cluttered with explicit casts on values that the compiler already types through generics. Examples are `(String) it.next()` on an `Iterator<String>` and `(RedisInvestorPosition) table.get(key)` on a typed position table. These casts do nothing and add noise. They can also hide whether a collection is really generic, and IDEs flag them as redundant. The goal is to drop these unnecessary casts so the code reads cleanly and compiles without the warnings. Runtime behaviour must not change.

In the position recalculation paths, the code gets a position table from `getPositionHashtableByInvestorID` and walks its keys with an `Iterator<String>`. It casts each key to `String` and each looked-up value to `RedisInvestorPosition` before passing it to `reCalBigMarginByPosition`. The loop over `myPosiTable.values()` does the same with `(RedisInvestorPosition) itd.next()`. The iterators are declared with type parameters, so `next()` already returns the right type and the casts are redundant. The same redundant casts probably exist on `get` from `posiChaiTable`, since the code compiles today and the iterator's generic type lines up with it. I still need to confirm the declared return type of `getPositionHashtableByInvestorID`.

The fix is simply to remove each redundant cast and leave the assignments as they are. I am not adding `@SuppressWarnings` or rewriting the loops as enhanced for-each loops. For-each would be tidier, but it changes more lines than this cleanup needs. The sibling services need the same cleanup: the init service, the util Redis service and the common-data service. I only remove a cast where the source expression is really typed. Where a table is raw or holds `Object`, as with `capitalAccountTable` or the raw `preIt` iterator, the cast has to stay, or the code will not compile.

Removing a redundant cast cannot change runtime behaviour. A generic `next()` or `get()` still carries the compiler's checkcast at the assignment, so a wrongly typed entry would still fail there. Null lookups still give null. The real check is that the whole project compiles. The existing margin and capital recalculation tests should also still pass unchanged.